View IDs across the app are referenced through a nested class, R.ViewIds, and not through the standard Android generated resource class, R.id. Binding classes, presenters and custom views all resolve child views this way. R.id is the path that the generated resources and the viewbinding conventions expect, so every view ID reference should use it. Without that, lookups stay out of step with the project's resources and one non-standard nested class stays in use.

Today this calendar day cell binding imports net.dordaren.R.ViewIds and resolves each child by assigning an ID from ViewIds before calling UtilsHelper.findViewByIdRecursive. It covers circle_1, circle_2, circle_3, layout_circles, text_day, text_number and view_bar. The labeled missingId block runs these lookups in a fixed order and breaks out at the first null, so the error names only the first absent view. The same ViewIds pattern shows up in ListItemLabelBinding, PlusButtonBinding, PlusBadgeBinding, TabSwitcher, SelectorView, PinDotsView, FingerprintView, StepSwitchTask, ShakeEndCallback and the section presenters. The fix belongs across all of them, not just here.

I'll switch each reference to R.id.<name> and drop the ViewIds import in favour of net.dordaren.R. Here R is already imported, so I'm left with a duplicate import line. That's harmless, but it's worth tidying. I'm not adding a local alias for R.id, because plain R.id reads like standard Android code. PlusBadgeBinding also implements an interface with an unclear name, a_2. It should implement ViewBinding like the other bindings.

The lookup order, casts and missingId control flow stay the same. Only the ID source changes. I still need to check that every name exists in R.id, including tab_4 and the dot_no_* entries, and that no file keeps a ViewIds reference. Otherwise the build fails. A test should inflate each layout and confirm that bind() returns non-null fields, and that a layout missing a view still reports the first absent ID.